The generated model builders, such as StoryModel's build() for the group-sell product item fragment, drive FlatBufferBuilder through one-letter calls like b, c and d. The same letter means several different operations: c both starts an object and sets a slot, and d both finishes and returns bytes. That makes these builders hard to read and easy to get wrong. The builders should read clearly and produce exactly the same buffers as today.

Right now build() writes the id and title strings with b, calls c(2) to open a two-field object, calls c(0, …) and c(1, …) to put the string offsets in slots 0 and 1, and calls d(c()) to close and finish the root. A second d() hands back the byte array, and FlatBuffer.a finds the root position. Because c and d are overloaded this way, you can only tell which step is which by counting arguments. So I will move this builder, and the sibling builders in the other model classes, to the descriptive names: createString, startObject, addReference, finish, endObject, sizedByteArray and FlatBuffer.getRootPosition. Those builders also use createStringList and addBoolean.

The order of calls and the slot indices do not change, so the bytes written should not change either. The slot numbers matter most, since the model's getters read them back. The ((Buffer) wrap).position(0) cast and its comment stay as they are. mutableFlatBuffer.a() keeps its short name, because that belongs to a different class and is outside this rename. I still need to check that the new FlatBufferBuilder names map one-to-one onto the old overloads, and that any builders not covered here are updated too. A good test builds a StoryModel with an id and a title, reads both values back through the getters, and compares the resulting bytes with what the old calls produced.